Several composables declare their column's horizontal alignment with a local type, HorizontalAlignment (and in one place HorizontalBias), rather than the public Compose type that columnMeasurePolicy and similar helpers work with. This is inconsistent across the codebase and couples the call sites to a concrete class. These locals should use Compose's standard horizontal alignment type everywhere, with layout behaviour unchanged.

In this class there are two spots where the code reads LayoutDefaults.start into a local typed HorizontalAlignment and passes it to Columns.columnMeasurePolicy, once with Arrangements.top and once with a SpacedArrangement for section spacing. Other classes do the same with start or centerHorizontally from ComposeDefaults, AppUtils and DefaultStyles, and JsonTreeView types its local as HorizontalBias. Only the declared type of each local is wrong. The measure policy helpers probably take the general horizontal alignment, so naming a concrete class at the call site adds nothing and ties every caller to one implementation.

The smallest fix is to declare these locals as androidx.compose.ui.Alignment.Horizontal and import Alignment in each file that does this. I could instead change the fields on LayoutDefaults and the other holders, but the locals only feed the policy calls, so widening the declared type is enough. The values, the arrangements and the integer flags (0, 6, 48) all stay the same, so the columns should measure exactly as before. I still need to check that each default field's type can be assigned to Alignment.Horizontal, and I should search the files that are not open for any other HorizontalAlignment locals. A test can confirm that the affected screens compile and that column children keep their start or centred alignment.